Dialogs.show passes its button callbacks straight to GenericAlertDialog, but the dialog's action fields now expect a different callback type, so the hand-off no longer type-checks. Alerts must keep working, and a missing action must still leave out its button.

Today Dialogs.show assigns its nullable negativeAction and positiveAction directly to the dialog's fields. GenericAlertDialog now declares those fields as a_2<Boolean>, an interface whose name is unclear but which extends Function0. A plain Kotlin () -> Boolean is not an a_2, so the assignment fails. I could change Dialogs' parameter types to a_2, but that would push the type onto every caller. Instead I'll convert at this one boundary and import app.functional.a_2 here. Wrapping each lambda in a_2 { action() } should work through SAM conversion, since a_2 has the single invoke it inherits.

The important edge case is null. GenericAlertDialog skips a button when its action is null, so I use ?.let to keep null as null rather than wrapping it into a non-null callback. The wrapper returns action()'s Boolean unchanged, so the rule that returning true closes the alert still holds. Any other code that sets these dialog fields probably needs the same look. A test should check that a null action omits its button, and that a click calls the given action once and honours its result.